In MatchScreen, two fields have names that don't match what they hold. The static image loaded from "/whitepatch.png" is called backgroundImage, yet it is the white panel drawn behind the pause menu, settings, confirm dialogs, scorecard and field-settings screens. It is not a match background, and it sits right next to panelImage, which is loaded from "/patch.png". The array of players read from the practice squad file is called loadedSlots, though it holds Player2 objects and not slots. Please rename both fields so readers aren't misled. Behaviour must not change.

MatchScreen has two static images loaded from the same two files. The constructors assign panelImage from "/patch.png" and backgroundImage from "/whitepatch.png". Every use of backgroundImage I can find is a full-screen GameUtil.drawPanel call over the region 0, 0, 176, 208. These calls come after paintForState draws the saved state underneath, in the pause menu cases 0 through 4, the scorecard overlay, the field-settings overlay and the default menu branch. So the image is the white panel laid over the frozen game, not a background. The name backgroundImage suggests the opposite, and someone reading paint code could easily think it draws the pitch or stadium. whitePanelImage matches the file it comes from and pairs naturally with panelImage.

The second field is loadedSlots. In the practice setup path, after GameUtil.loadStrings("/STR_ID.bin"), it receives the result of GameUtil.loadPlayers for the file named by string 75. The first userSquad.length entries are then copied into userSquad and aiSquad, so both sides share the same Player2 objects, and the field is set to null afterwards. It is declared as Player2[] beside userSquad and aiSquad. "Slots" hints at save slots or some index structure, which is wrong. loadedPlayers says what it is.

I'm choosing a plain rename over heavier options. One option would be to turn loadedSlots into a local variable, since it is only a temporary that gets nulled right after the copy. That would change the class's shape, and the nulling comment documents intent that someone may rely on when reading memory behaviour. Another option would be to merge the two panel images or move their loading out of the constructors. That is out of scope. The request is purely about naming, so every assignment, null-out and drawPanel call keeps its exact arguments and order.

The two fields are both private, and that decides how far the rename reaches. backgroundImage is private static, so every reference is inside MatchScreen and the rename is contained. loadedSlots is a private instance field, so the same holds. panelImage and menuSheet are public static and I'm not touching them, so other classes that read them are unaffected. I still want a project-wide search for "backgroundImage" and "loadedSlots" before I finish. Another class may well have its own unrelated field with either name, and I must not confuse that with this one. Any string or comment mentioning the old names should be updated too.

For edge cases, the whitepatch image is loaded in both constructor paths, the one taking userPlayers and the practice one. Both assignments need renaming or the code won't compile, which is actually useful: the compiler will flag any reference I miss. The static field is reassigned on every construction, exactly as before. The comment about the loaded array being dropped still reads correctly with the new name.

For verification, a compile is the main check. After that, a quick manual pass should confirm the pause menu, the settings, bowler-type and batsman-type lists, the restart and exit confirmations, the scorecard and the field-settings screens still draw the white overlay. It should also confirm a practice match still fills both squads with the first eleven loaded players. Any rendering or squad difference would mean something other than a rename happened.